Two behaviours of frame fetching for the timeline have no tests. First, when a clip's exact frame is not cached yet but a frame close enough in time is, that frame should be shown at once and the exact one requested in the background. A frame too far away should not stand in. Second, asking for frames from a file that cannot be opened should end in exactly one error callback within a short bounded time, not silence or a frame. Both protect the thumbnail strip from blank or hung states, and they should be pinned down so later changes cannot quietly break them.

FrameRequester.fetchFrame looks up FrameCache for a path and time. It appears to take a tolerance as its third argument and can fall back to a nearby cached frame while recording the missing exact frame in cachedClips so it gets decoded later. FrameControl.getFrameAsyncEx takes ClipTimeData keys plus a width, height and a QhVideoFrameCallback, and is expected to report failures through onError. Neither path has tests in this class. The existing tests here drive the frames view through touch events and check requested times and clip rects, so this is where these belong.

For the nearby-frame test I build a FrameRequester with null dependencies, a size of 40 and the final flag true, and put a small bitmap into the FrameCache singleton for "/near.mp4" at 1000. Asking for 1400 with 500 should return that bitmap and leave one entry in cachedClips whose lTimeDiff is 1400, which shows the exact time was queued and not the cached one. Asking for 1600 is 600 away, beyond 500, so it should return null. It probably queues as well. Asking for 1000 is an exact hit and should return the bitmap without queuing, so the queue ends at two entries. That final count tells "exact hit queues nothing" apart from "every request queues".

For the error path I point a ClipTimeData at a file in the temporary folder that does not exist and call getFrameAsyncEx with a callback. Both onFrameAvailable and onError release one CountDownLatch, so the test never hangs. Waiting is capped at five seconds, and onError records the exception. The test then asserts the latch was released and exactly one error arrived. If a frame came back instead, it fails.

The FrameCache is a singleton shared across tests. Using a path nothing else touches avoids crosstalk. Whether entries need clearing between tests still needs a look. No production code changes are intended. If either test fails, that is a real bug to fix in the requester or in FrameControl, not something to loosen in the test.